The security verification bottom sheet goes through extra callback hooks for the email and SMS titles and for auto-sending codes. These hooks only forward to existing methods, so the callback API is larger and harder to follow than it needs to be. Remove the extra indirection and leave visible behavior unchanged.

In SecurityStrategyCallback, getEmailTitle just returns getEmail() and getSmsTitle just returns getPhone(). Likewise, autoSendSmsCode and autoSendEmailCode only call onSendSmsCode and onSendEmailCode with the same arguments. The bottom menu fragment calls the title hooks when it fills emailTitle and smsTitle. It calls the auto-send hooks inside the posted runnables guarded by isSmsAutoSend and isEmailAutoSend. So the pass-throughs add API surface with no behavior of their own. I'll delete all four and have the fragment call getEmail, getPhone, onSendSmsCode and onSendEmailCode directly.

The risk is subclasses. Any callback that overrides one of these four methods would lose that behavior silently, or fail to compile if it uses @Override. I still need to search the subclasses before removing them. A test should check two things. First, the titles show the email and phone when those checks are required, and stay empty when they are not. Second, when auto-send is enabled, it triggers exactly one send and sets smsRequested or emailRequested.